The download worker misbehaves in several situations. If the file on disk is already complete, the item quietly stops and the queue never moves on to the next download. If a server ignores the resume request and sends the whole file, those bytes are appended after the partial ones, which corrupts the file. With large files, a download one byte short can still show 100% and count as finished. A failed file creation tries to show a toast from a background thread. The worker should also be able to follow the current screen instead of holding on to the first one. The queue should stay reliable, with files that are never corrupted and progress that is honest.

Right now `Downloader.run()` runs on a worker thread. If the on-disk length is already at least `filesize`, it posts `false` to `downloading`, clears `download_flag` and returns. Nothing is sent to `handler`, so whatever advances the queue on `DOWNLOAD_END` never hears about this item, and the list stalls. The fix is to send `DOWNLOAD_END` in that early return, so an already-complete file counts as finished and the next one starts. `DownloadThread` has the same early exit and needs the same treatment.

The output stream always opens `FileOutputStream(..., true)`. That is only right when the server honours the `Range` header and answers 206. A server that ignores it answers with the full body, and appending that after the partial bytes gives a file longer than expected and wrong. I make the append flag depend on `urlConn.responseCode == 206`, so any other answer truncates and rewrites the file. I prefer this to dropping resume altogether, because it keeps resume for servers that support it. `DownloadThread` and `DownloadThread2` need the same change. The comments about append mode should say that resumed bytes land at the end only for a 206 answer.

The percent is computed in `Float`. Float has about 24 bits of mantissa, so for large byte counts `current_size / filesize` can round up to exactly 1.0 even when bytes are missing. That would make the final `percent == 100` check treat an incomplete file as finished. Switching both computations to `Double` keeps truncation correct for realistic file sizes. The adapter's progress calculation should switch too, so the list and the worker agree.

The `Toast` on a failed `createNewFile()` is called from the worker thread, and that probably throws, since it has no Looper. Wrapping it in `activity.runOnUiThread` fixes this. I also change `activity` to an `internal var`, so the object can be pointed at the current activity rather than a stale one. The adapter should do the same for the shared `DownloadThread`. Whoever owns `DownloadThreadVm` probably needs to reassign it the same way, and that still needs a look.

Tests should pin down four cases. A full file on disk should produce `DOWNLOAD_END`. A 200 answer to a ranged request should leave a file of exactly `filesize` bytes. A file one byte short of a large size should report 99, not 100. A failed file creation should not crash the worker.